The playlist artwork code in AlbumPlaylistAdapter is hard to read and maintain. Image loading is written against types and methods with single-letter names, such as c.d.a.h and calls like .j, .e, .o, .k and .z, plus casts that hide intent. Nobody can tell at a glance which option sets the placeholder, the cache policy or the priority. I want this code written against the normal, readable Glide API, matching the other adapters that load playlist covers. Cover behaviour must not change: the first-song artwork, the default playlist image and the caching choices should all stay as they are.

Today, when AlbumPlaylistAdapter binds a playlist row, it looks at the playlist's song list. If the list is non-null and non-empty, it takes the first song. When that song's duration is 0, it loads art embedded in the file through MediaUtils.extractEmbeddedArt(path). Otherwise it loads from MediaUtils.getAlbumArtUri(duration), keyed by a signature object built from the duration. An empty or null list loads R.drawable.ic_playlist_default directly. The logic is sound, but every step goes through opaque names: a builder typed c.d.a.h, options typed c.d.a.q.f_2, and option calls whose meaning has to be guessed.

As I read the existing chains, they map onto Glide calls. `.j(drawable)` is placeholder. `.e(c.d.a.m.u.k.a)` is diskCacheStrategy, which I'll express as DiskCacheStrategy.ALL. `.o(true)` is skipMemoryCache(true) and `.k(HIGH)` is priority(Priority.HIGH). The signature object becomes an ObjectKey on the duration. The entry point is Glide.with(context), the load calls become load(...), `.a(options)` becomes apply(options), and `.z(view)` is into(view). I'll type the builder as RequestBuilder<Drawable>, since all three branches produce drawables, so android.graphics.drawable.Drawable needs importing alongside the Glide classes.

I'm choosing a straight one-to-one translation over restructuring, for example hoisting shared options the way PlaylistAdapter does with a baseOptions variable. The goal here is readability without changing behaviour. The sibling files (PlaylistAdapter, AlbumDetailClick, PlaylistMenuListener) get the same treatment, so the pattern stays consistent across them. Dropping the casts assumes AppUtils.defaultRequestOptions() returns a RequestOptions that can be chained directly. That signature still needs a look, and it probably has to change alongside this file.

On edge cases, I keep the branch split exactly as it is. The list must be non-null and size greater than 0 before song zero is read. Duration 0 takes the embedded-art path with memory caching skipped and high priority. Any other value takes the URI path with the duration-based ObjectKey, so a changed entry invalidates its cached image. The empty case loads the default drawable with no options, and all paths still end in into(albumViewHolder.cover). The title and song-count text that follow are untouched.

For tests, I'd pin down the branch selection in the binding. A playlist with no songs, or a null list, shows ic_playlist_default. A first song with duration 0 goes through the embedded-art load with the placeholder, the disk cache strategy, skipMemoryCache(true) and high priority. A non-zero duration requests the album-art URI with the placeholder and a signature keyed on that duration. Beyond that, the main check is that the module compiles against Glide with no leftover references to the single-letter types.